After the search screen's view is destroyed, the app-wide holder still keeps this screen's search-suggestion click listener. That listener refers back to the old screen, so it outlives it and keeps it in memory. Clear it when the view goes away, without touching another screen's listener.

In onCreateView the fragment creates an anonymous OnSearchSuggestionClickListener. Its onRecentIconClick writes into searchViewBinding's editTextSearch, so it holds the fragment. DCGlobalDataHolder has a searchSuggestionClickListener field, and I believe this listener ends up there, though I still need to check how the surrounding call installs it. Nothing clears that field when the view is torn down. So a long-lived global keeps the dead fragment alive, and a click could reach a stale binding.

My plan is to keep the listener in a private suggestionClickListener field, using .also on the value that call returns. Then, in onDestroyView, I clear the global only if it is still the same instance (===). If I nulled it every time, a newer DCSearchFragment that has already registered its own listener would lose it during a transition. I also drop my local reference before calling super. A test should check that destroying the view nulls the holder, and that destroying an older instance leaves a newer instance's listener in place.